Several fragments in the order-cancel and case flows put a `!!` after nearly every `findViewById<T>(...)` call, including `requireView().findViewById<RecyclerView>(R.id.orderCancelRV)!!` and the error-layout lookups. The compiler flags these as unnecessary non-null assertions, so builds carry a pile of warnings and the code looks as if those lookups might return null when they are treated as non-null. I want the redundant assertions gone across these fragments so the warnings clear and the code reads honestly. Cancel-order screen behaviour, including the error and retry path, must not change.

Right now the cancel-order fragment looks up views on demand every time it needs one instead of holding references. In `onViewCreated` it sets up `orderCancelRV` (fixed-size flag, a vertical `LinearLayoutManager`, an `OrderCancelAdapter` built from the two view models). The observers read the adapter back through the same lookup to push the language map, the disposition response and `disableContinue`. `showError`, `updateRetryButtonText` and `initToolbar` do the same for the toolbar, `tv_error_msg`, `tv_error_detail`, `btn_error_retry` and `layout_error`. Almost every one of these calls ends in `!!`.

The problem is that the generic `findViewById<T>` already comes back with a type Kotlin treats as non-null here, so each `!!` is a no-op. The compiler warns about every one. Because this fragment and its siblings (`CaseVariantFragment`, `ChooseCaseImgFragment`, `StoreCreditsDetailFragment`, `OrderCaseOptionsFragment`) lean on this pattern so heavily, the warnings hide ones that matter. They also suggest a null check is happening when none is.

The fix is to drop the `!!` on these lookups and leave everything else alone. I considered more ambitious options. I could cache the views in fields, move this fragment to data binding the way `OrderCaseOptionsFragment` already uses `dataBinding.errorLayout`, or fold the repeated `orderCancelRV` lookup into a local. All of those change structure and lifecycle, and each needs its own review. This task is warning cleanup, so I keep the call shapes exactly as they are. That makes the edit mechanical and easy to verify. I can leave an occasional stray `!!` that I miss; it is harmless and can be swept up later.

Removing `!!` does not change runtime behaviour in any way I care about. If a lookup somehow returned null, the following `.visibility`, `.text` or `.adapter` access would still throw a null-pointer exception; only the exception's origin differs. The lookups that really can be null, the `ViewStub` after inflate and `layout_error` before the stub is inflated, already use `?.` in the error paths. Those stay as they are, because on later errors the stub lookup finding nothing is the intended way inflate gets skipped. Inside the retry click listener, `layout_error` is only reached after the stub has been inflated, so a plain access there matches what the old `!!` asserted. The `langMap!!` and `errorMessage!!` assertions are about nullable Kotlin values, not view lookups, and they stay. Removing them would be a separate question.

Other fragments get the same treatment, so the change is not confined to this file. In each one I remove only `findViewById` assertions and leave safe calls on stub and error-layout lookups untouched. I should also check that no lookup I touch goes through an API that really is nullable. A `findViewById` call on something other than a `View` or `Activity` could behave differently, and dropping `!!` there would turn a compile-time warning into a compile error or a silent nullable. The build will tell me either way.

There is no new behaviour to test directly. The main check is that the module compiles and these warnings disappear. A UI or instrumentation test of the error path is still worth pinning down. It would force an error response, confirm `orderCancelRV` goes invisible and the message is capitalized or falls back to `R.string.no_connection`, press retry, and confirm the list reappears and `layout_error` is gone. Running it twice covers the already-inflated-stub case.